The liked-me list in the chat message screen does not work as it should. Scrolling to the bottom does not load the next page. Pull-to-refresh does not start again from the first page. After the unlock dialog closes, the entry stays shown as locked. The presenter also still builds its request and callback through an unclear helper and an unchecked cast, and uses old request and binding names that no longer line up with the rest of the module. The list should page, refresh and unlock correctly, and the presenter should build cleanly against the current request and fragment APIs.

Today requestLikeList builds its data with getModel().fire { LikeListRequest(page, pageSize) }, using the request class from app.user. It gets its callback from o_2.a(activity), which is unclear, and suppresses an unchecked cast to HttpRequestCallback<ArrayList<AnchorBean>>. It force-unwraps view both there and in onAttached. The failure path reaches the refresh layout through the fragment's binding property. The fragment's load-more listener already calls presenter!!.loadMore(), but the presenter has no such method. Paging therefore has nothing to drive it. Refresh reuses whatever page and isRefresh were left over from before.

I will move to LikeListRequest from app.api2 and call it as a suspend invokable inside fire, the same way AnchorOnlineStatusRequest exposes invoke(). I will build the callback directly as HttpRequestCallback<ArrayList<AnchorBean>>(). That removes the odd helper and the cast, and the callback's type is then explicit instead of assumed. I will drop the !! on view in both places, as in MsgMessagePresenter. This probably relies on view being typed so that UnlockManager and observe accept it, so I need to confirm that it compiles. The refresh layout is now reached through mBD, which is probably what the fragment's base class exposes. I need to check every other user of binding on MsgLikeFragment.

For paging, loadMore increments page, sets isRefresh to false and requests again. In the fragment, the refresh listener resets page to 1 and isRefresh to true before it requests, so updateAnchorList can tell a replacement from an append. One edge case: if a load-more request fails, page stays incremented, so the next attempt skips a page. I want to keep that visible rather than hide it. The failure handler still stops refresh and load-more and marks no more data. The refresh listener calls resetNoMoreData first, so a later refresh works again.

For unlocking, resetLock(position) hands off to ResetLockAction with the presenter and the position. The unlock dialog flow has to call it when the dialog closes, and I still need to look at how that dialog hands the position back. Tests should check three things. First, a refresh after several load-mores requests page 1 with isRefresh true. Second, loadMore requests page + 1 and appends. Third, a failure stops both indicators. I also want to check that resetLock updates only the entry at the given position.